The pig-hitting auto bot uses names inherited from the old shared task base that no longer say what they do: the per-tick entry point, the revive call, the map-travel call and the stop-all call. It must follow the same naming the other auto bots are moving to. Its buff check also reads the wrong field of the buff's template, so its check for an active buff is unreliable.

On each tick the bot reads the player. If `gridX <= 0` it asks the base to revive. If `energy == 20` and the sprite's `startTime` is below the last index of `duration`, it either travels to map 74 or, once there, targets spell 69, goes after mob 221, and selects order 17 when `distAccum` is under half of `limit`. It then walks `bodyRegion` and returns early if an entry of type 21 still has at least 2 seconds left, computed as `size - (now - offset)`. Otherwise it stops all automation. The buff test compares `entry.template.energy` against 21, which is probably the wrong field. The template's `kind` is what identifies the buff, just as the lead bot's matching is moving from `template.startTime` to `template.id`.

The base class and the manager are being renamed project-wide, so I follow their naming here rather than keeping local aliases. That means `prepare`, `update`, `revive`, `queueAction`, `hunt`, `waitFor`, and `AutoManager.stopAll`. Arguments and branch structure stay exactly as they are. I'm less sure that `waitFor(221)` matches the old `huntMob(221)` in meaning, so that still needs a look in the base class. A test should pin four things. The early return happens only when a kind-21 entry has at least 2 seconds remaining. A dead player triggers `revive(true)`. Being off map 74 queues 74, -2, -1, -1. Any other state stops all automation.